The policy deserializer no longer compiles against the current `Policy` constructor, which does not take the Kotlin named arguments it passes today. It should build policies again and keep the same field mapping. The all-fields-required behaviour must also stay, so a policy missing any key still fails.

`PolicyDeserializer` reads `id`, `url`, `mandatory`, `enforce`, `status` and `title` from the JSON object and passes them to `Policy` as named arguments. The comment says each key is required. A missing key makes `get` return null, the accessor then throws, and the whole policy fails. The constructor now probably comes from a declaration whose parameter names Kotlin cannot match, most likely Java, so named arguments are rejected. I'll pass the same six values positionally, in the same order, and leave the required-field handling and comment unchanged. I'd rather not add a factory or builder just to keep the names readable.

The risk with positional arguments is a silent swap. `mandatory` and `enforce` are both booleans, and four of the fields are strings. The compiler catches neither kind of mix-up, so I still need to check the parameter order in `Policy` itself. A test should deserialize JSON where every field has a distinct value and assert each property, including `mandatory` true with `enforce` false. It should also confirm that dropping any one key still throws.